The GPX export's state-machine lambda does not fit with the rest of the export. It emits generic loading, success and error states rather than the export's own states. It relies on helpers that are not part of the export's shared code. It calls the flow's emit with the continuation passed by hand, which Kotlin source does not accept. It also cannot be built without a completion. The export should emit its own running, ready and failed states, and the lambda should build and behave exactly as before.

Today the lambda emits a loading state first when it starts at label 0. At label 2 it takes the fetch result, and the steps between build the file and an Intent. Labels 3 and 4 pick up the viewFile or saveFile result inside runCatching. Then it emits a success state or an error state at label 5, and it returns Unit when resumed there. Each resume first checks the incoming value with ValueEncoder.throwIfFailure. The two emits are written as emit(state, this), passing the continuation by hand, which Kotlin source does not accept. The completion parameter is non-null, so the lambda cannot be built with no completion, as a create-style call probably needs.

I want to keep the label layout and change only how the work reaches its suspension points. I'll wrap each emit in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract the labels depend on. A COROUTINE_SUSPENDED return still means "return suspended", and a later resume comes back through invokeSuspend with the label already set to 1 or 5. Rewriting the whole thing as a flow builder would also work, but it would throw away the resume paths that the comments describe.

The states become the export's own running, ready and failed types, and the result check moves to ResultChecks.throwOnFailure, which the share-intent lambda uses too. Other code that consumes these states, such as the activity detail, probably still matches on the old types and needs a look. A test should collect the flow and expect a running state followed by exactly one ready or failed state. It should also use a collector that really suspends, so that resuming at label 1 starts the fetch and resuming at label 5 ends with Unit. Finally, a failed view or save should come out as a failed state and not escape as an exception.